In the service-rating flow, the choice-list step builds its list with the generic product adapter. The answer choices are not drawn as rating choices, and tapping one never reaches the presenter's answer selection. Tapping an answer should tell the presenter which choice was picked, by its position in the list of choices the step was opened with. The presenter also needs a way to be told when the user leaves the step, so that its go-back handling runs. Without this, the rating questionnaire cannot move forward from a multiple-choice question.

Right now ChoiceListFragment lazily creates a ProductAdapter and keeps it across view recreations, reattaching it in onViewCreated. That adapter has nothing to do with ServiceRatingChoiceItem, so the rows are not rendered as choices. onItemClick is an empty lambda taking a String, and nothing feeds it from a row tap. The presenter also has no hook into this fragment for either selecting a choice or closing the step.

I'll keep the once-per-instance lazy adapter but make it a RendererAdapter over a RendererRegistry. The registry maps ServiceRatingChoiceItem to a ServiceRatingChoiceRenderer whose tap calls onItemClick with the item's label. onItemClick keeps its String signature, and its default now looks the label up in the EXTRA_CHOICE_LIST string list from the arguments. It passes that index to a new onChoiceSelected callback, which the presenter's selectChoice can be plugged into. Going by label instead of adapter position keeps the renderer free of index bookkeeping. If arguments or the list are missing, or the label isn't found, the index is -1, so the presenter has to tolerate that. If two labels are the same, the first one's position wins. onChoiceSelected and onClose are @JvmField with loose Function1/Function0 types, so Java-side wiring can assign them directly. Where onClose actually gets invoked, through the toolbar's back or a back-press callback, still needs a look. Separately, the toolbar lookup through a_2.l gets an explicit View type argument, matching the open-text fragment.

A test should pin down that tapping the choice at index i calls onChoiceSelected with i, that an unknown label or absent list yields -1, and that replacing onItemClick bypasses the mapping.